In the order goods list, a recycled row that shows a discounted item can keep the per-unit price line ("¥price/unit") of the item it showed before. It then shows wrong pricing information. Rows with a discount price should show no per-unit line, so that every row reflects only its own goods.

In the adapter's getView, tvInfo is written only in the branch that uses the regular price. That branch is taken when getDiscountPrice is empty or "0" and getPrice is non-null. When a discount price is present, only tvPrice is set. The view holder is reused, so tvInfo keeps whatever the previous row left there. This is the same stale-recycled-view problem the sibling adapters are being fixed for. The fix is to clear tvInfo explicitly in the discount branch.

There is a third path: no usable discount and a null price. Neither tvInfo nor tvPrice is touched there, so both can still show stale text. I leave that path alone here, though it deserves a look. I'll also update the comment to say a discount price clears the info line.

A test should bind a regular-price item, then a discounted item into the same holder, and assert that tvInfo is empty afterwards.